The visit header has several problems. After checking in more than once, the check-in timer counts faster than one second per second. After checking out, the timer keeps running in the background. The screen can crash when the company has no tracking server set (a null value) or when no company is loaded. The full address shows the street name twice. The "visited" label is made visible from code that probably runs off the UI thread.

Wanted: the timer counts at one second per second and stops on checkout. No crash when tracking data is missing. The address reads correctly. The visited label shows reliably.

The timer in `runTimer` posts a Runnable to `handler`, and it reposts itself every 1000 ms with `handler.postDelayed(this, 1000)`. The existing comment says no code here removes that callback. Each call to `runTimer` therefore starts one more self-reposting loop. Each loop has its own `seconds` array, and each one writes to the timer view. So after a second check-in, or any other path that calls `runTimer` again, the display jumps or advances twice as fast. Checking out hides `ln_timer_checkin` but leaves the loop running forever.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `runTimer`, before posting, so only one loop ever exists. I'll call it again in the checkout branch, where `ln_checkin` becomes visible and the timer layout goes GONE. I could hold a reference to the Runnable and remove only that one. But passing null clears everything on this handler, which is simpler, and it also catches loops left from earlier calls whose Runnables I no longer reference. That only works if `handler` is used for nothing but the timer. I still need to check that, because any other posts on it would be dropped too. I'll update the comment to say when the loop stops. On check-in, next to `isPaused = false`, I'll also set `isRunningTimer = true`. That keeps the flag consistent with the timer actually running. Other code probably reads this flag, and I should look at those readers.

The tracking-server check fails in two places. One guard checks that `empresa` is not null but calls `getServidortracking().equals("")` directly, so a null server string throws an exception. The other guard checks the server string but never checks `empresa` itself. Both should test `empresa != null`, then `getServidortracking() != null`, then the empty string, so a missing company or missing server just means "no tracking".

In the second place, the visibility of `ln_visitado` and `visitado` is set inside code that looks like part of a background task. Touching views off the main thread risks an exception or changes that never appear. Wrapping the two `setVisibility` calls in `ln_visitado.post(...)` runs them on the view's UI thread no matter which thread reaches this point. It is also harmless if the code is already on the main thread. The address line concatenates `pdv.getCalle().toUpperCase()` twice, so the fix is to keep one copy followed by `altura` and `depto`.

Tests should cover these cases. Check in, check out, then check in again, and confirm the timer advances by exactly one second per tick. After checkout, no callbacks should remain pending on `handler`. An `Empresa` with a null tracking server, and a null `Empresa`, should hide the label without crashing. The full address should contain the street exactly once.